On the bind-card screen, if the user fills in name, ID number and phone first and types the bank card number last, the send-code button stays disabled. It only turns on after another field or the agreement checkbox changes. Entering the card number should update the buttons straight away, so the user is not stuck.

Right now btnStateChange decides whether the send and confirm buttons are enabled. It looks at bankCard, the ID field, name and phone, plus the code and the agreement checkbox for confirm. siCard and the other text fields attach a TextWatcher that calls it from afterTextChanged, and the checkbox calls it on click. bankCard never gets a watcher, so if the card number is the last thing typed, nothing re-runs the check. The doc comment on btnStateChange even admits this lag.

The fix is to give bankCard the same kind of TextWatcher as its siblings, calling btnStateChange from afterTextChanged. That keeps every field on one pattern, rather than special-casing the card at send time. I also need to rewrite the doc comment to say every text field re-runs the check. A test should fill name, ID and phone, type the bank card last, and then assert that verifyButton is enabled.